The horizontal recommend list view refers to RecyclerView's nested types by short, unclear names such as RecyclerView.g_2 and RecyclerView.a0, where the public API names are Adapter and ViewHolder. The code is hard to read and will not compile against the standard RecyclerView library. It should use the real public names and behave exactly as it does now.

Today HorizontalScrollableRecommendListView builds mAdapter as an anonymous RecyclerView.g_2. Its onCreateViewHolder returns an anonymous RecyclerView.a0 wrapping a CommonAppItem, and onBindViewHolder takes an a0 holder. From how they are used, g_2 is the adapter type and a0 is the view holder type. It overrides getItemCount, creates holders and reads holder.itemView, so the public names are RecyclerView.Adapter and RecyclerView.ViewHolder. The standard androidx RecyclerView has no nested types by the current names, which is probably why the build breaks.

The fix is a straight rename, and nothing in the adapter's logic changes. I keep the raw Adapter type and the anonymous ViewHolder subclass rather than adding a typed holder, because that would widen the change for no gain. The same odd names show up across the codebase: r for OnScrollListener, n for ItemDecoration, x for State, u for RecyclerListener, and imports like i.n.i_2 for PagedListAdapter. Those files need the same renames so everything compiles together. A test here is mainly a successful build, plus a check that the list still inflates, binds each RecommendAppInfo and tracks exposure as before.